The click listeners wired up in the main editor activity have names that do not match what they do. The album button uses a "Clear" listener, the text button a "Save" variant, the sticker button a "Share" listener, and the text dialog's background, color, font and keyboard tabs use "Style", "FontTab", "Gallery" and "Search" listeners. Anyone reading the wiring is misled. Each listener should be named for the button it serves, and every button should behave exactly as it does now.

Today the toolbar in Action_Main wires albumLayout to ClearClickListener, which per its own comment opens the album. textLayout gets SaveClickListener2, which calls showTextDialog, and beautyLayout gets ShareClickListener, which calls showStickerDialog. In the text dialog, colorBgButton uses StyleTabListener, which works with BackgroundColorAdapter. colorButton uses FontTabClickListener, which works with ColorAdapter. fontButton uses GalleryTabListener, which works with FontAdapter, and keyboardButton uses SearchClickListener, which deals with the InputMethodManager. The behaviour is right, but the names are not. SaveClickListener2 is especially bad because the real SaveClickListener sits just two lines below it. I could just fix the comments, but the call sites would still lie, so renaming is the honest fix.

I'll rename every class after its button: AlbumClickListener, TextClickListener, StickerClickListener, BackgroundTabListener, ColorTabListener, FontTabListener and KeyboardTabListener. Each class file moves to its new name and Action_Main uses the new constructors. The trap is the crossed pair. The old "Share" class is really the sticker handler and the old "Save2" class is really the text handler. So textLayout must end up calling showTextDialog and beautyLayout showStickerDialog, exactly as now, and the doc comments must follow the right body. SaveClickListener and LockClickListener stay as they are. These classes are package-private, but I still need to check the rest of the project for other references to the old names. A quick manual or UI test should confirm that each toolbar button and each text-dialog tab opens the same thing it opened before.